The JSON handling in the data layer depends on a library whose types have unclear, meaningless names like `c` and `a_2` from `b.a.a`. That makes the roster-loading code in DataManager hard to read and maintain. I want the team roster and coach-member loading to work with the standard json-simple object and array types, so the code is readable and the app no longer depends on those opaque types.

Right now DataManager builds players from two sources. It iterates `FeedLoader.getFeed()` or `RemoteConfig.getValues()` and treats each element as a `b.a.a.c` map. From each map it reads keys such as "name", "short_name", "image" and "position", and it builds a `Player` from them. The loaders are being moved to return json-simple's `JSONArray`, with `JSONObject` entries, so this file has to follow. The `b.a.a.c` import becomes `org.json.simple.JSONObject`. Because `JSONArray.get(i)` returns `Object`, each element now needs an explicit cast to `JSONObject`. I keep the existing index loop and the same key lookups and `toString()` calls, so the mapping into `Player` does not change.

The behavior stays as it is: a missing key still throws on `toString()`, and a null feed still makes `size()` throw. NewsFeed, HomeConfig, FeedLoader and RemoteConfig change in the same way. Other files that still use `b.a.a` probably need the same look. A test should feed sample roster and coach JSON through both paths and check the `Player` fields that result.